The shared click handler for address picking, the tutorial dialog and the inbox reload still calls the old member names on several classes: a province list, a picker-dialog field, an unclearly named fragment-manager accessor and close call, a pick-listener setter and callback, and the inbox loader's old argument names. Those classes now use clearer names, so this handler has to follow or the build breaks. The sibling click listeners are moving to the same names. The handler should behave exactly as it does now, just through the readable API.

Right now, action 1 refills the shared `ApiUrls.addresses` list from the dialog's `provinceList`. It creates an `AddressPickerDialog`, stores it in `pickerDialog`, shows it through the unclearly named `A()` accessor, and then attaches a `ProvincePickListener` with `setPickListener`. Action 2 flips the rounded-wrap flag and pushes it to the wheel. It closes the picker with `L0(false, false)` and then reports the wheel's `currentItem` through `pickListener?.onPicked`. Action 3 closes the tutorial with `L0(true, false)`. Action 5 reloads inbox page 1 with named arguments `isShowLoading` and `isReadRecord`. All of these members now have new names. The handler has to use `provinces`, `addressPicker`, `parentFragmentManager` and `setOnItemSelectedListener`. It has to use `listener?.onItemSelected`, `dismiss()` for the picker and `dismissAllowingStateLoss()` for the tutorial. `ViewClickListener` and `NavigationClickListener` get the matching renames, and `findCachedView` now lives on `BaseDialogFragment`.

I'm renaming in place rather than adding compatibility shims, because the callers are few and the old names carry no meaning. The ordering the comments describe has to stay exactly as it is. The select listener is still attached only after `show()`. The dismiss still comes before the wheel's current item is read. The null-safe call still means nothing is reported when no listener is set. The inbox call is the one I'm least sure of. The new argument names are `loadMore = false` and `fromActivity = true`. I still need to check the presenter's signature to confirm these map onto the same parameters the old names did. That matters because the comment relies on the presenter's own loading view staying suppressed, since `showProgressDialog` already shows one.

Tests should pin down a few things. For action 2, the dialog is dismissed before `onItemSelected` receives the wheel's current item. With no listener set, action 2 still dismisses and reports nothing. Action 1 fills `ApiUrls.addresses` from `provinces` and wires the listener onto the stored `addressPicker`. Action 3 dismisses while allowing state loss. Action 5 reloads page 1 without a second loading indicator.